In the ticket and QR-code paths of CoreActivity, the eight-character padded CRC value is held in a variable called m_sBase64String. Nothing is Base64-encoded there, so the name misleads anyone reading or debugging the ticket payload code. The same kind of problem appears in PacketEncryptor.randomDigits, where a sixteen-digit builder is called fourRandom. Both names should be changed to describe what the values actually are. Behaviour and output must stay exactly the same.

In CoreActivity, the same block appears three times: twice in the ticket-viewing flows and once in the QR-code success callback. Each one builds a result string from a zero-padded ticket count and an eleven-digit ticket id. It takes AppUtils.crc32Hex of that string, pads the CRC with AppUtils.padToEight, and stores it in m_sBase64String. Then it appends that value to result before PacketEncryptor.encodePacket. The QR callback also logs the value and its length. The value is a padded CRC hex string, not Base64, so I'll call it paddedCrc. That is short and matches the two helper calls that produce it. A more general name like checksum would lose the padding detail, which matters because the payload depends on a fixed width.

This is a rename only. I need to update every use in each of the three scopes: the declaration, the encodePacket argument, and, in the QR callback, the two references in the log call. The log text, the concatenation order and the encryption input must stay exactly as they are. In PacketEncryptor.randomDigits I'm renaming fourRandom to digits, because the loop appends sixteen values from SecureRandom.nextInt(10), not four. The variables are local, so no other code can be affected. To check it, I'd have a test confirm that encodePacket receives the same string for a fixed ticket count and id as it does now, and that randomDigits still returns sixteen decimal digits.